Tidy up the playing-queue adapter and related UI classes. They carry redundant noise: fully qualified class names where a short name reads the same, and needless casts or parentheses. The goal is cleaner, easier-to-read code with no change in behaviour.

In PlayingAdapter's bind logic, the current-song indicator ivItemSongPlaying is set VISIBLE when the row's song data matches MusicPlayer.getCurrentSong(), and GONE otherwise. Both calls spell out android.view.View in full. That is noisy and inconsistent with the rest of the code base, which uses the plain View name. The logic is right as it stands: resetting to VISIBLE matters because recycled rows may still be GONE from an earlier bind. I leave that untouched and only shorten the name.

The short name only compiles if View is imported in the adapter, so the import block still needs a look, and I add the import if it is missing. The same sweep touches other files: redundant PlaybackListener casts, an extra pair of parentheses, a fully qualified FloatingActionButton, and a redundant local. There is nothing new to test. A build plus a quick check that the indicator still shows and hides correctly on recycled rows is enough.